The developer tool for switching the React Native environment is not covered today. It needs a regression test that proves a choice of environment sticks. When the kit is opened over a screen in front, such as the phone login page, the environment list should appear. It should show the current environment and let a tester pick another one. The pick must be saved, both the display name and its id. It must still show after the list is opened again. If the choice is lost or shown wrong, the app may quietly point at the wrong backend.

This test class already runs Robolectric checks around login debugging. For example, it drives the WeChat login callback through WXLoginActivity and then clears it. The change adds no production code, only a test for the RN environment switch. The pieces are RnEnvSwitchKit, which opens RNDebugActivity when clicked, and MMKVManager, whose getRNOpenDes and getRNOpenId probably hold the chosen environment's label and id. I want a test that starts at a real foreground page, PhoneLoginActivity. It clicks the kit with the application context and then builds the activity that was actually started, taken from the shadow application's next started activity.

The assertions pin down the behaviour I care about. First, the current_api label reads "测试环境-01" before any choice. Second, the recyclerView adapter lists exactly 4 environments. I must measure and lay out the RecyclerView by hand so getChildAt(2) returns a real row to tap. Saving may happen off the main thread. So after the tap I poll up to 200 times, idling the main looper and sleeping 25 ms each time, until getRNOpenDes returns "测试环境-03". A single idle call could pass or fail depending on timing.

After polling I check three things: the visible label updated, the stored id equals "36b4251f-0b69-47a7-833b-f7da07c6b55d", and a freshly built RNDebugActivity reads back "测试环境-03". The last check is the persistence point: the new activity must get its label from storage, not from state held in memory. One edge case still needs a look. The test writes to MMKV and leaves the value set, so other tests in this class may need the stored RN choice reset if they assume the default.